Several test classes each carry their own private copy of small view helpers: reading a TextView's text by id, and finding the first view of a given type in a tree. The copies differ slightly and keep drifting apart. The tests should share one version of each helper, so a fix or tweak only happens once.

MineTest has two package-private static `text` overloads. One takes an Activity and goes through its decor view. The other calls `findViewById` on a root view and reads the TextView's text. LoansTest and StartAndFrameTest have the same root-view form as private methods. CenterTest's Activity version calls `a.findViewById` directly instead of going through the decor view. StartAndFrameTest's `findView` and CenterTest's `find` are the same recursive type search. One uses `type.cast`, and the other uses an unchecked cast under @SuppressWarnings.

RunApp is already the shared test harness, so I'll move both `text` overloads and a single `find` there, using `type.cast`. Each test class then gets them by static import. StartAndFrameTest's `findView` calls become `find`. Its tool-bar helper keeps calling `text`, which now resolves to the import. CenterTest's Activity lookup now goes through the decor view, which should find the same views. The tests don't change in behaviour, so the existing suites passing is the check. Separately, AccountTest's login steps probably belong in RunApp too, as `login`.